When the user presses back on the pay screen, it decides on its own whether a discount exists by copying the retain prompt's rule, including the special "-¥0.00" case. The two copies can drift apart. The screen should use exactly the prompt's definition of a discount so the two always agree.

Right now `onBackPressed` in `PayingActivity` works out `discount` locally. It counts a discount when `PayData.discountMsg` is non-empty and not "-¥0.00". `PayRetainDialogFragment` already has a private instance `hasDiscountMsg()` with that same check. The comment above the local copy even says it counts a discount "as the prompt counts it". So the rule lives in two places. If someone changes the prompt's rule and not this one, back press could open a prompt with no discount and no time left, or skip one that should show.

I'll move the check into a package-visible static `hasDiscountMsg(String)` on the fragment. The instance method will call it with its own `discountMsg`. The activity then calls the static method directly, and the local boolean and its duplicated literal go away. This beats exposing a constant, because the whole predicate, empty check included, stays in one place. I'm assuming both classes share a package, and that needs a check. Tests should cover null, empty, "-¥0.00", and a real discount, both with `remain` at zero and above zero.